The camera-switch upload service does not read as code against the video composer and multipart upload libraries it uses. Library types and calls appear under short, unclear names such as `e`, `i`, `g`, `h`, `a(...)` and `b(...)`. Nobody can tell what the filter, compose and upload steps do, and the file does not line up with the named public API that the neighbouring upload code is moving to. The file should use the libraries' real, readable classes and methods. Behaviour must stay exactly as it is: filter the video if a colour filter is chosen, then upload the video and thumbnail with progress reporting.

Today the service takes the chosen colour filter from `ColorFilterHelper.createFilter` and casts it to a type called `h`. If the result is non-null, it builds a `g` from the input and output paths. It then calls `a(filter)`, `a(listener)` and finally a bare `a()` to start the work. The listener is a `g.a_2` with three `a` overloads: one takes a double for progress, one takes nothing for completion, and one takes an Exception for failure. A null filter skips all of this and calls `uploadVideo()` directly. `uploadVideo()` builds an `e` request with method 1 (POST) against `/v1/post/upload/`. It attaches a progress listener, headers and a boolean through three more `a` calls, adds the "thumbnail" and "video" files through `b`, and queues the request on an `i`.

The problem is that the same one-letter method stands for unrelated operations. I can only tell them apart by their argument types. On the composer, `a` means set filter, set listener and start. On the request, it means set progress listener, set headers and set a boolean flag. The named API gives these operations distinct names: `Mp4Composer` with `filter`, `listener` and `start`, `GlFilter` for the filter type, and `SimpleMultiPartRequest` with `setOnProgressListener`, `setHeaders`, `addFile` and `setFixedStreamingMode`. `RequestQueue` takes `add` and `start`, and `VolleyError` moves to `com.android.volley`. I map each call by its argument type. The boolean `a(true)` on the request becomes `setFixedStreamingMode(true)`, which is the mapping the other upload code uses for the same pattern. The listener overloads become `onProgress`, `onCompleted` and `onFailed`.

One detail matters here. The progress listener is currently typed as `Response.ProgressListener`. The multipart request's setter expects the listener nested in `com.android.volley.request.MultiPartRequest`, so I name that one fully qualified. The plain `Response` import stays for `Response.Listener`. I could have written every library type fully qualified, as some sibling classes do. This file already relies on imports, though, so I swap the imports instead. That keeps the bodies short and keeps `GlFilter` and `Mp4Composer` readable at their call sites.

None of the control flow should move. The null-filter branch must still upload the unfiltered file. `filePostPath` must still switch to `/filtered_compressed.mp4` before the output path is built. The upload must start only from `onCompleted`, never from the progress callback. The failure callback keeps its Crashlytics logging, the app-level handling and the `Log.e` call. The queue is still created fresh for every attempt, retries included, and `start()` is still called after `add`. `Volley.newRequestQueue` probably starts the queue already, but I keep the extra start so behaviour does not change. I still need to check whether `Mp4Composer.Listener` in the version we link declares any callback beyond these three. If it does, the anonymous class has to implement it or it will not compile.

The same migration is under way in the sibling upload services and the username fragment, since they use the same request, listener and error types. Any remaining reference to `com.android.volley.error.VolleyError` or to the short-named request classes elsewhere has to move at the same time. Otherwise the project ends up mixing two incompatible sets of types.

A test should pin down that the upload request goes out as a POST to `/v1/post/upload/`. It must carry exactly the "thumbnail" and "video" file parts, the headers from `RequestManager`, and fixed streaming mode enabled. On the filter side, a null filter must lead straight to upload. A non-null filter must upload only after completion, and a composer failure must log and not upload.